BattleLabelView no longer compiles against the actor API. The actor's blend-factor fields have been renamed, and the view's teardown method name does not match the `dispose()` convention the rest of the codebase expects. Make the view build again and use the shared disposal name.

The constructor sets the actor's blend factors to 770 and 771, which the comment identifies as GL SRC_ALPHA and ONE_MINUS_SRC_ALPHA. It writes them through `blendSourceFunction` and `blendDestinationFunction`. The actor class now exposes these as `blendFunctionSource` and `blendFunctionDestination`, so I only change the field names and leave the values and comment alone. The teardown method `release()` recycles and resets the label and then nulls the fields. Its javadoc says the view is unusable afterward. I rename it to `dispose()` to match the lifecycle name callers are moving to. Its body stays the same.

I'm not adding a deprecated `release()` alias, because the class is final and the rename is meant to be clean. Every caller of `release()` probably needs updating, and I still need to find them all. A test should check that the blend factors are 770/771 after construction and that `dispose()` still recycles the label and leaves the fields null.